Across the app, the airplane-mode and mobile-data code compares Build.VERSION.SDK_INT against bare numbers such as 17, and in one place 8. A reader has to know from memory that 17 is the release where airplane mode moved out of Settings.System, so the reason for each branch stays hidden. Lint also tends to flag raw API numbers. The checks should name the Android release they mean, so the gating is readable and consistent everywhere. Behaviour on every device and API level must stay exactly as it is today.

In ConstantData, the methods that switch a power-saving mode on and off touch airplane mode in several blocks. There is one path for devicesize_flag below 3, an else path for larger devices, and the same pair twice more further down. Each block is wrapped in `Build.VERSION.SDK_INT < 17`. Inside, another `SDK_INT < 17` check guards the Settings.System.putInt call on AIRPLANE_MODE_ON. The comment above the first block says airplane mode can only be written through Settings.System below API 17, and that newer devices skip the block. The literal 17 carries all of that meaning with nothing in the code to say so.

The need here is readability, not a bug. API 17 is Jelly Bean MR1, so I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` everywhere. That constant is a compile-time int equal to 17, so every `<` and `>=` comparison gives the same result as before. I am keeping the nested inner check even though the outer one already makes it redundant. Taking it out would be a structural change, and I want this pass to be a pure substitution that is easy to review. Consolidating the branches, or moving them into a helper, can come later.

The same pattern appears in BT_Super_Power_Saving_Mode and BT_Sleep_Mode. Those classes hide the flight-mode row with `>= 17` and gate their click handlers with `< 17`. BT_Advance_Customized_Mode does the same and also has compound conditions like `!flightmode_enable && SDK_INT < 17`. MainActivity reads airplane mode from Settings.System or Settings.Global depending on the same boundary. It also has an `SDK_INT == 8` check for the ITelephony data path, which becomes `Build.VERSION_CODES.FROYO`. I will change these files together so no stray 17 is left to suggest the boundaries differ. Other files probably have the same literals, so I will search the project for `SDK_INT` compared against a number and convert the rest as well.

On edge cases, I will keep the direction of each operator exactly as it is. The UI hides the row at `>=` and the logic writes at `<`, and that pairing has to stay complementary. An API 17 device must not show a row whose handler does nothing, and it must not skip a write that should happen. FROYO keeps the equality test, not a range. I will also leave the odd spots alone, such as BT_Advance_Customized_Mode passing `Settings.Global.AIRPLANE_MODE_ON` to Settings.System below 17. Whether that is correct is a separate question from this rename.

This also affects what I should not do. I will not raise the gate, switch the writes to Settings.Global, or remove branches that become dead if minSdk is already 17 or higher. I still need to check minSdk in the build file. If it is above 16, some of these blocks are unreachable and lint may say so, but that cleanup belongs in its own change.

As a test, I would pin down the behaviour on both sides of the boundary. At API 16, the flight-mode rows are visible and the mode handlers write AIRPLANE_MODE_ON through Settings.System. At API 17, the rows are hidden and no write is attempted. MainActivity reads Settings.Global from 17 up and opens the settings screen instead of toggling. A Robolectric run with sdk 16 and 17 would cover this.